The screens that use the linear texts binding read its text views as titleView and subtitleView, but the binding only exposes them as indexTv and subTitleTv. Those screens cannot compile. The binding should offer those names, pointing at the right views.

Today the binding's constructor stores linearLayout, indexTv and subTitleTv, and nothing else. The screens want titleView and subtitleView, so the names do not match. I could rename the existing fields, but other code probably still reads indexTv and subTitleTv, so that needs a look first. Renaming would also break the style the sibling bindings follow, which keep the old fields and add final aliases set in the constructor. I'll do the same: titleView gets indexTv and subtitleView gets subTitleTv. No views are added and the constructor signature stays as it is.

The risk is mixing the two up. indexTv and subTitleTv share a type, so a swap would compile and the texts would land in the wrong views. Before settling on the mapping, I need to confirm that indexTv really holds the title in the layout. A test should check that titleView is the same instance as indexTv and subtitleView is the same instance as subTitleTv.